The fragments that call the notice and message APIs subscribe through short, unclear names on the RxJava types: `rx.n`, `.a(...)`, `.b(...)`, `a()`, `a(Throwable)` and `b_(Object)`. That makes the request callbacks hard to read and maintain. They should use the standard RxJava 1 names so the completion, error and result paths are obvious.

In the account diagnose submit, each request is currently built as `.a(SchedulerTransformers.getApiTransformer()).b(new n() { ... })`. The anonymous `n` overrides `a()`, `a(Throwable)` and `b_(Object)`. Judging by the bodies, `a()` is the empty completion hook, `a(Throwable)` dismisses `LoadingDialog` and shows the error dialog, and `b_` passes the result to `handleMessage`. So these map onto RxJava 1's `compose`, `subscribe`, `Subscriber`, `onCompleted`, `onError` and `onNext`. I switch the import to `rx.Subscriber` and rename the chain and the overrides. Each callback body stays exactly as it is, so behaviour should not change.

The same pattern repeats in the position line chart, position info, position record and private fund base fragments, and probably in other places, so they all need the same rename. I'll search the project for any remaining `rx.n` usages. Because `a` is overloaded with both no-arg and Throwable forms, the mapping has to be checked per signature. There is nothing new to test; it is enough that it compiles and the existing error and success flows still show the same dialogs.